In the code table loader, the last four states of the 4xx range (442–445) and of the 5xx range (542–545) load keysMixAll as their buffer. The rest of each range is built on its own tables: the high four-key and tri tables for 4xx, the quad and trio tables for 5xx. So those closing exercises draw from a mixed pool that does not match their section. The last four states of each range should instead use that range's own sorted table, so that every row plays material consistent with its section.

Right now the 4xx and 5xx switches follow the same layout as the earlier ranges. For 442–445 and 542–545 they set parent.variant to 1, parent.volume to 95, reset stateMachine to 0, and point parent.buffer at keysMixAll. The comment above the 4xx block even says these final states use keysMixAll "rather than a sorted table of their own". That is the problem. The 4xx range is built on the tri tables and the 5xx range on the trio tables, and sorted aggregates keysTriAll and keysTrioAll exist for exactly those families. Falling back to the shared mixed table breaks the pattern for the capstone rows of both sections.

The fix is to swap the buffer in those eight cases: keysTriAll for 442–445 and keysTrioAll for 542–545. I leave variant, volume and the stateMachine reset alone. I could collapse the four identical cases in each block into one fall-through group. I'm not doing that, because every other case in the loader is written out on its own, and a targeted edit keeps the change easy to review. I also update the two comments so they name the sorted table each range now uses. That way they stop describing the old fallback. I still need to check that keysTriAll and keysTrioAll are built and sorted before this code runs, and that nothing else relies on these states handing out keysMixAll.

For tests, a check on the loader would pin down that states 442–445 end with buffer == keysTriAll and 542–545 with keysTrioAll. It should also confirm that variant stays 1 and volume stays 95. The Robolectric note-write flow that runs a row page by page to a result is a useful end-to-end check. It shows the app still completes runs and records progression once this table wiring changes.